When a message event is posted before the discussion detail screen opens, the screen never receives it. The screen's handler is meant to pick up the thread message posted ahead of it. Without that message the detail view can't show the right thread.

DiscussDetailActivity has a handler, onReceiveStickyMessage, that takes a MessageEvent. In ESEventBusIndex its entry lists only the method name, the event type and ThreadMode.MAIN, so EventBus treats it as an ordinary subscriber. A postSticky that happens before register is never replayed to it. The fix belongs in the generated index entry. The constructor that also takes a priority and a sticky flag lets me mark this one method sticky with priority 0. A comment right below the entry describes the same sticky replay for another handler. I leave the other MessageEvent subscribers in the index alone, since only this screen needs the earlier message.

The existing index test only checks that registering works. I'll add a test that posts a sticky MessageEvent and then registers an anonymous subclass of DiscussDetailActivity that captures the event. It should assert that exactly the same instance arrives during registration. Afterwards the test removes the sticky event so it doesn't leak into other tests. The check comes after that cleanup, because delivery already happened when the subscriber registered.